The binding classes look up child views through a local ViewFinder helper. It lives in two different packages (viewlookup and views) and is called by three different method names. Some bindings also reference R.Id instead of R.id. Every binding should use the standard AndroidX view-binding lookup, so the code compiles consistently and the missing-view errors behave predictably.

Today NoDataBinding.bind resolves iv_no_data and no_data_text with ViewFinder.findRequiredView, then checks each result for null. If a view is missing, it throws a NullPointerException whose message begins "Missing required view with ID: " followed by the resource name. The name findRequiredView suggests the helper might throw on its own, which would make those null checks and their messages unreachable. I'm not certain of its behaviour, so I'll stop depending on it. ViewBindings.findChildViewById from androidx.viewbinding returns null when the child is absent, which is exactly what the existing null checks expect. The rest of the method stays as it is: the (ConstraintLayout) cast on the passed view, which comes after the image lookup, and the message format.

The same swap is needed in ItemImageNameBinding, PrepStageItemBinding, CustomTabBinding, SupportTabsBinding, ItemSettingBinding and probably more. There I also fix R.Id to R.id. The build probably needs the viewbinding artifact on the classpath, and the ViewFinder classes may become unused, which still needs a look. Tests should check three cases: binding a full layout succeeds; a missing iv_no_data or no_data_text throws with the resource name; and a root that is not a ConstraintLayout throws ClassCastException.